The CRMF and CMP request builders still build their ASN.1 structures on the in-house com.ellazo.security.asn1 classes. We want them on the standard Bouncy Castle ASN.1 library, so this revocation-request builder and its siblings share one ASN.1 implementation. They must produce the same messages as today, and the code should no longer depend on the private package for ASN.1 types.

This builder assembles a revocation request. It imports ASN1EncodableVector, DERSequence, DERTaggedObject, PKIBody, PKIMessage, RevDetails, RevReqContent, PKCSObjectIdentifiers and ReasonFlags, all from com.ellazo.security.asn1. Bouncy Castle's org.bouncycastle.asn1 tree offers classes with the same simple names in matching subpackages (cmp, pkcs, x509). So in this file I only need to swap the import prefixes, and the body can stay as it is. I'd rather do that than add adapters or wrappers, because the whole family of builders in crmf.impl, cmp2.crmf and cmp is moving together, and a plain package swap keeps the change mechanical and easy to review.

The part I need to check is whether every constructor and accessor the body uses really matches in Bouncy Castle. That means the RevDetails constructor, the ReasonFlags constants, how RevReqContent gets built, and the PKIBody tag handling. One sibling, GEMM, already needs real code changes, but this file does not. Other classes elsewhere, such as com.ellazo.security.util.OID, stay on the old package, so mixed use needs a look wherever the two sets of types meet. A test should encode a revocation request and compare its DER bytes with the output from the old implementation.